Two problems in BitArray. First, getBytes fails whenever an 8-bit chunk has its top bit set, such as a byte of 0xFF, so arrays holding such values cannot be turned into bytes. Second, appending a string made by toString to an array that already holds bits does not work: the earlier bits are misread as the length header. The string's bits should go behind the existing ones, and the existing bits should stay intact.

getBytes turns each chunk of bitsPerByte characters into a byte with Byte.parseByte in radix 2. That method only accepts the signed range, so an 8-bit chunk such as "11111111" is 255 and throws. I will parse each chunk with Integer.parseInt instead and cast to byte, which wraps 128–255 to the expected negative values. Because bitsPerByte is at most 8, the parsed value always fits in an int. A short last chunk is right-padded with PADDING before parsing, and that works the same way with Integer.parseInt.

The string form of append first appends every character as one chunk. It then calls getInt(16) to read the header, and deletes everything from that length up to bitsLeft(). getInt probably reads from the front of the array, so any bits that were already there get read as the header, and the delete offsets are wrong too. I will note bitsLeft() before appending, take the 16-bit header from that position in sb, delete it, and cut the padding beyond start plus the length. This probably assumes that bitsLeft() matches sb's length here, which I should check. The tests should check that 0xFF survives getBytes(8): three bytes, the second header byte equal to 8, then (byte) 0xFF. They should also check that after appending 6 in 3 bits and then a text, the 6 reads back first and the text's values follow.